The about screen's configuration entry fetches the last OTA download phone number through a SettingsStore accessor whose name is being changed as part of a wider cleanup of SettingsStore and AppUtils names. This screen has to follow the new name so the client keeps building and still shows the same text.

The AboutInfo list builds a configuration item from the last-update label, the lastUpdate text (or the "never" string), the phone-number settings label and SettingsStore.getLastOtaDownloadPhoneNr(this). SettingsStore accessors are being renamed across the project to clearer names. Other callers are moving the same way: putStringSetting becomes putString, getStoredString becomes getValue, getStoredBoolean becomes getBooleanValue, and AppUtils.showToastText becomes showToast. Under that scheme, getLastOtaDownloadPhoneNr becomes getLastOtaDownloadPhoneNumber. Once the old name is gone, this call no longer compiles.

I am only swapping the method name. The concatenation, its separators and the item's resource id stay as they are, so the displayed string should not change, assuming the renamed method returns the same stored value. I could keep a deprecated alias instead, but the rest of the cleanup updates callers directly, so I will do the same here. I still need to search the project for other uses of the old name. A check that the about screen shows the same configuration text as before is enough.